The Room database class exposes its search-history DAO through a Java-style getter, `getUserSearchHistoryDao()`. In Kotlin that reads awkwardly and does not follow the usual Room convention of naming DAO accessors after the DAO. The accessor should become a plain, property-like name, and every caller should keep working exactly as before.

`ElviVanRoomDatabase` declares `abstract fun getUserSearchHistoryDao(): SearchHistoryDao`. It has two callers. The first is the repository, whose five methods (count, find by content, insert, delete, and list recent) each call it and then `rxAsMain()` on the result. The second is `DatabaseModule.provideCacheDao`, which hands the DAO to dependency injection. The `get` prefix is the only problem. Room generates the implementation from whatever name the abstract method has, so renaming it to `userSearchHistoryDao()` changes no behaviour and leaves the schema version alone.

I could turn it into an abstract `val`. A plain function rename keeps the call shape identical and is the form Room's own examples use, so every call site only loses the prefix. Because the method is abstract and Room-generated, every caller must be updated together or the build breaks. A project-wide search for the old name still needs doing in case anything else, such as tests or other modules, calls it. No new test is needed. The existing repository and module tests should still compile and pass, which confirms the DAO is wired the same way.